Nothing checks yet that a filter formula can use the same letter both plainly and negated, as in "(A and B) or (not A and C)". The optimizer could merge or drop one of the two uses and quietly return the wrong orders. Add coverage against the sample data so that such a formula keeps both meanings and returns exactly the matching orders.

The suite already runs queries against the sample domain through an AdhocMultiLevelQuery whose filter comes from QueryFilterOptimizer. That optimizer takes a list of SubFilter objects, each identified by a letter, plus a formula string. No existing test has a formula that refers to one letter in two polarities. If the optimizer rewrites or simplifies the formula, for example by collecting conditions per field or per letter, the plain A and the negated A could collapse into one. That would make the result either empty or too broad. This is probably a gap in coverage rather than a known bug, so all that is needed here is a new test. No production code changes.

For the test I build three subfilters from expressions parsed with metadata.getFieldExpressionEvaluator(). A is customer_country == 'France', B is product_category == 'Home', and C is product_category == 'Stationery'. Each one gets its letter through setLetter. I select only order_id, gather the ids from the top-level iterator, sort them, and compare them with the expected list [1, 9, 17, 25, 27, 28]. That list has to come from the sample data, so I still need to confirm it against the fixture. Sorting keeps the assertion independent of row order. B and C use the same field, which also checks that two letters on one field stay separate.